In the literary-circle order screen, the address handling is wordier than it needs to be. Both the default-address callback and the picker result store the value in a throwaway local before assigning it to the field. Clean this up as part of a wider pass removing such redundant locals, with no change in behaviour.

In LiteraryCircleOrderActivity there are two places that read a UserAddress into a temporary and then copy it into the address field. One is the list callback, which uses defaddress for the first item of the page. The other is the picker result handler, which uses _address for the cast serializable extra. After that, both call showAddress(). The locals add nothing, and the underscore name is unclear, so I assign straight to address. The same tidy-up is going through other classes, such as inlining returns in FileUtils and AliUploadUtil, so this keeps the style consistent.

The behaviour has to stay exactly the same. The empty-page check still returns before any assignment, so the address stays unset. In the picker path, a null Intent still throws inside the try, gets logged, and leaves the current address untouched, because the throw happens before the field is written. A failed cast also throws before the field is written. A test should pin down three things: the first address is shown on a non-empty page, an empty page leaves the address unset, and a null result keeps the previous address.